The generated view-binding and data-binding classes look up view ids through `R.ViewIds`. Android's generated resource class uses `R.id` for view ids, so these references probably do not resolve and the module does not build. The bindings should refer to view ids through `R.id`.

In `RefreshHeaderBinding.bind`, each required view is looked up in the `missingId` labeled block. The code stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out on null, so that `id` names the first missing view. Every id there comes from `R.ViewIds`: header_arrow, header_content, header_progress, header_refresh_result and header_title. The standard resource class exposes view ids as `R.id`, so I expect these references are what breaks compilation. The same pattern appears in the `sViewsWithIds.put` calls of the data-binding Impl classes and in the other ViewBinding classes, such as `ComponentErrorPageBinding` and `ComponentEmptyPage2Binding`.

The fix is to swap the qualifier and nothing else. I am not adding an alias class, because that would keep a nonstandard name alive. The break-on-null flow and the slot numbers stay untouched. I still need to search the rest of the project for remaining `ViewIds` uses. A build that compiles, plus inflating a header and checking that each view is non-null, would confirm the fix.